The talk-audio and video-playback loops in ServerBase misbehave around shutdown and stream errors. A negative read result from audio capture gets converted and sent as talk data. The video loop can also touch the frame queue while another thread clears or replaces it. Both loops should stop cleanly instead.

In the talk loop, the result of the audio read goes straight into changeShortToByte and then sendTalkData. When the read reports an error with a negative count, that value still becomes a buffer length, which is probably what triggers exceptions or sends garbage. The loop should simply end when the count is below zero. A zero count does not mean failure, so I keep the condition strictly less than zero.

The video loop checks m_FrameList.size() and then polls it without any lock. If another thread nulls out the queue between those two calls, I get a NullPointerException, and it only surfaces through the catch block. I'll do the poll inside synchronized(mutex). If the list is null there, I clear m_FramePlaying and break out of the loop. I still need to confirm that every writer of m_FrameList uses the same mutex. I call onVideoData after releasing the lock so that a slow callback can't block producers. A test should cover two cases: a negative audio read ends the talk loop, and nulling the frame list stops playback with m_FramePlaying set to false.